The feedback screen posts to a server address written directly into the activity. Other screens also hard-code their endpoints, and some of those point at different hosts. Switching servers means editing many activities by hand. The feedback endpoint should come from one shared place that every screen reads.

Right now FeedbackActivity sends its POST with user_id, item and detail to a full URL written inline in the send call. The same pattern appears across the resume, record, collect and education activities, and their hosts differ. A few also have a doubled slash in the path. Because the address is spread around like this, a server move can easily leave one screen talking to the old host. I want the feedback request to use a named constant from a shared config class, the way the other activities will, so the address lives in one place.

The request itself stays as it is: same method, same body parameters, same callback. Only the URL source changes, plus an import of the config class. I still need to check that the feedback constant resolves to the same addFeedBack path it uses now. A test should check that a submission reaches that path with the same three parameters.